The unblock test in ChatRoomBarsTest clicks the unblock bar with performClick(), which fires the listener even if the view is hidden, disabled or covered. That lets the test pass when a real user couldn't tap it. The tap should succeed only when the control is actually reachable on screen.

Right now the test waits until lnUnblock is VISIBLE and then calls performClick() on it. performClick() only invokes the click listener, so it would still work if the bar were disabled, had a hidden parent, or sat under another view. The visibility wait covers one of those cases at most. The album tests have the same gap in a worse form: they call onEndMenuClick() directly and never click the toolbar's btnText at all.

I want one shared helper, tapShown(), in the test start package. It should confirm the view is really shown and enabled before it dispatches a click, and the album tests can use it too. A single helper keeps the rule in one place rather than copying checks into each test. The test should still pin that the unblock request carries ID "u-5" and that the bar then goes GONE. The helper probably needs a look at how it handles parent visibility under Robolectric.